HomeCfgBuildStateContinuation decodes the event name and the tab label through two different helpers: the long ByteCipher.ByteDecoder.StringDecoder chain for most values, and an unclearly named o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o for the tab-4 case. All of these lookups should go through one consistently named decoder, so the click-logging code is readable and shared across screens.

Right now invoke() logs an event whose name comes from ByteCipher.ByteDecoder.StringDecoder.decodeString(byteArrayOf(), 25). The second argument is picked from getCleanViewModel().tabs: 2 maps to index 7, 4 maps to 153, anything else maps to 123. The tab-4 branch calls o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o, while the others use the nested ByteCipher path. Both take the same byte array plus index. So the only problem is naming and inconsistency; the event behavior itself is fine. Then it sets tabLiveData to 2.

I'll point every call at app.util.codec.ByteStringDecoder.decodeString and swap the import. I'll keep the same indices so each branch logs the same value, assuming the new entry point resolves indices the way the old helpers did. I'll check that before landing. CartDeleteListener and ViewStateObserver repeat this tab-to-label mapping and need the same switch. A test should check that tabs 2, 4 and other values each record the expected label, and that tabLiveData ends at 2.